In the reserve list, a channel icon that is bound into a view carrying a different tag gets another "?flag=" timestamp added to its image URL on every such bind. The URL keeps growing and each bind requests a new address. The wanted behaviour is that the item keeps a single stable suffixed URL and reuses it.

Right now, when the icon's tag doesn't match, the code shows the broken-image placeholder and appends "?flag=" plus System.currentTimeMillis() to item.getChannelimg(). It then writes that value back into the item and sets it as the view's tag before calling imageLoader.loadImage. Writing it back is meant to let a later bind of the same view match the tag and skip reloading. But when a recycled view with some other tag binds this item, the already-suffixed URL gets yet another suffix. The URL grows without limit, and each load is a distinct request, which probably defeats caching.

I'll add the suffix only when the URL doesn't already contain "?flag=", and otherwise reuse the stored value. I'll also update the comment to match. Stripping and regenerating the suffix would still change the URL on every mismatch, so a guard is simpler. One edge case: a source URL that already has a query string gets "?flag=" appended after it, the same as today. Tests should bind one item into two differently tagged views and check that the URL carries exactly one "?flag=" and is unchanged after the second bind.